In an artist's song list, after a song is deleted the rows shift up but the cached list of song ids stays as it was. Actions that rely on those ids, such as playing the rest of the list, can then pick the wrong or deleted track. The ids should always match the rows shown.

The adapter in ArtistSongsFragment builds songIds once in its constructor by calling buildSongIds, and its own comment says the array reflects the list as it was at construction. The delete handler calls MusicUtils.deleteTracks, removes the entry at num from songs, which shifts every later row up by one, then calls notifyDataSetChanged. songIds is never touched there. So after a delete, every index from num on points one entry off, and the slot at num still holds the deleted track's id. Anything that indexes songIds by row position probably misbehaves from then on.

The fix is to call buildSongIds again right after songs.remove(num), before notifyDataSetChanged. That keeps a single source of truth instead of splicing the array by hand, which would repeat whatever logic buildSongIds uses. The constructor comment needs updating so it no longer says the ids are frozen. A test should delete a middle row and check that songIds matches the remaining songs in order, and its length drops by one. It should also cover deleting the first and last rows.